The list-screen activities, including the search-results screen, carry confusing leftover names. The inner adapter class is spelled LitemItemAdapter, which is a typo. The adapter fields are called mcqListAdapter or mcqListAdapter2, which suggests a multiple-choice quiz that has nothing to do with these screens. Per-row locals are named list even though each one holds a single entry. These names mislead anyone reading or maintaining the code. The identifiers should be cleaned up so each name says what the thing is. Behaviour must not change at all: same layouts, same adapter binding, same logging.

In this activity, the search-results list is bound by an inner class named LitemItemAdapter, which extends ArrayAdapter<SzotarSzoraKeresesUtan>. The activity keeps an instance of it in a field called mcqListAdapter2. In getView, the current row's entry comes from items.get(position) into a local named list. If that local is non-null, its account, lesson name, Hungarian word and foreign word are written into the four ListItmViewSzotarKeresesnel views. If it is null, the row is returned as inflated or recycled. After the background task finishes, onPostExecute looks up szavakListView, creates the adapter with R.layout.szotarrow_kereses and szotarTablazataKereses, and sets it. Any exception is only logged. None of this logic is wrong. The problem is purely naming. "Litem" is a misspelling of "List", "mcq" and the trailing 2 mean nothing here, and a single entry called list reads like a collection.

I will rename the class to ListItemAdapter and its constructor with it. The field becomes szavakListAdapter, so it pairs with szavakListView. The row local becomes o. I considered a more descriptive name for the local, but the sibling activities are moving to o in the same cleanup. Keeping them uniform seems more useful than a longer name in one file. I am not merging the per-screen adapters into one shared class. Each is typed to a different row model and layout, so that would be a structural change, not a rename.

The same renames have to land in the other activities that define their own LitemItemAdapter. In Szotanulas the field becomes leckeListAdapter. In SzotarKarbantarto and SzotarKarbantartoAzsiai it becomes szotarListAdapter, and their AsyncTask status field s1 becomes statusText. Each adapter is an inner class, so equal names across activities do not clash. I still need to search the project for any remaining reference to LitemItemAdapter or mcqListAdapter, including in the other changed files, so nothing fails to compile. Layout resource ids and string literals stay untouched, so the XML is unaffected.

No new behaviour needs a test. The useful checks are that the project still builds after the renames, and that the search-results screen still fills its rows from szotarrow_kereses. A row with a null entry should still come back unchanged. If an instrumented test exists for this screen, it should only confirm the four text fields per row. It should not depend on the adapter's class name.